The resale adapter's item menu still wraps an already-String link in a redundant conversion before passing it to the link dialog. Similar redundant conversions sit in several other classes. They add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In UserResaleAdapter the external-link entry is added only when `!isBuy && link != null && link != ""`. Inside the click lambda it calls `showLinkDialogFromMenu(dialog, link.toString())`. The comparison with "" suggests `link` is a nullable String. After the null check the compiler probably smart-casts it to String, so `toString()` returns the same value and adds nothing. I pass `link` directly. The smart cast only holds inside the lambda if `link` is a local `val`, or otherwise stable. I need to confirm that, because if it is a mutable or captured `var` the call will not compile without the conversion.

This is part of a broader sweep of the same pattern. The others are a string template around an existing String in PlateSubscribeAdapter, `"$url"` in WebTokenActivity, `App.channel.toString()` in UserInfoAction, and `.toDouble()` on the screen-size getters. No behaviour should change. A quick check is enough: the build compiles, and tapping the link entry on a non-buy resale with a non-empty link still opens the dialog with the same URL.